When a payment-method row is tapped, the payment sheet view model receives a selection action that is named specifically for LPMs. The selection action should be the view model's general "type selected" action, because the selection really identifies a payment-method type and not only LPMs.

The lambda for the row-tap case checks that `selectedLpm` is not null. It then builds a `sheet.LpmSelected` from `selectedLpm.code` and passes it to `PaymentSheetViewModel.onAction`. The view model's action set is moving to a type-based action that lives beside it in `app.ui.screen`. I want `TypeSelectedAction`, built from the same `code`, so this call site dispatches the action the view model now expects. The parameter check and the returned `unit` stay as they are.

I could keep `LpmSelected` and map it inside the view model. That would leave two names for the same event, so I swap the import and the constructor call directly. Other producers and consumers of `LpmSelected` probably need the same rename, and the view model's `onAction` handling needs to be checked for that. A test should tap an LPM row and assert that `onAction` receives a `TypeSelectedAction` whose code equals the item's `code`.